The onboarding screen's view setup inflates its layout and looks up its child views by raw integer resource IDs. These numbers are unreadable, and they break silently if the generated resource IDs change, which can end in inflating the wrong layout or hitting a missing-view error. The code should refer to the layout and views by their symbolic resource names so it stays correct across builds and can be understood at a glance.

Right now `onCreateView` passes a literal integer to `inflater.inflate` and then walks a nested chain of `ViewBindings.findChildViewById` calls. Each step sets the local `id` to another hard-coded integer first, so that a missing view can be named in the error. Generated resource values are not stable between builds, or when resources are added or reordered. A literal that once matched a view can later point at something else, and nothing warns about it. Switching to `R.layout.onboarding` and the `R.id.onboarding_*` constants lets the compiler check each reference.

I'm keeping the control flow exactly as it is: the same nesting, the same casts to `TextView`, `Button` and `Guideline`, and `id` still tracks the last lookup. That way the error path still reports the right view, and the change is only about naming. I'm not rewriting this to use a generated binding class's `inflate` here, because that would widen the change. The layout XML probably needs checking to confirm these IDs exist there under these names, with the matching widget types. A test should inflate the fragment and check that the title, subtitle, text, button and both guidelines resolve.